When a market channel (for example the Tmall supermarket) is opened in the market fragment, pulling to refresh or switching back to the first page replaces the market's own goods with the general goods list. The list should keep showing that market's goods. Also, when the cached banner data has no list for this market, opening the channel should not fail. It should simply show no banners.

Today the first load already branches on marketCode and loads special goods for markets. The refresh runnable does not branch; it calls requestGoods and then always loadGoods, and the page-reset listener near the top does the same. So a refresh on a market channel swaps in the generic list. The fix is to branch the same way in both places: when marketCode is non-empty, call loadSpecialGoods(specialCode), otherwise loadGoods. There is a second problem. loadHeaderData runs before typeCode and marketCode have been read into specialCode and the title. The banner lookup probably depends on those values, so I move the call after that setup. After the move, the lookup can pick a banner list that is missing from the cached MAIN_LOGO JSON. That leaves bannerList null, and bannerList.size() would throw, so I add a null check.

The test stores a MAIN_LOGO preference whose data is an empty object. It then opens the tb/tmMarket channel and waits for 8 + 2 adapter items. Next it calls onRefresh, settles the backend twice, and asserts the count is still 8 + 2. That pins down that refresh reloads the market's goods and not the general ones. Opening the channel with that empty cache also covers the missing banner list.